The ResponseDelegate callbacks name their first parameter "apiname", but on success it actually carries the server's reply body, which RedeemPointsActivity parses as JSON. The name misleads anyone who writes or reads a handler and suggests they are getting an API identifier. Rename the parameter in the interface and its implementations to describe what it really holds. Behaviour must not change.

In RedeemPointsActivity, onSuccess switches on baseRequestData.getTag(). For 101 it passes the string to Gson as a RedeemRequestModel, and for 102 as a UserDetailsModel. So the first argument is plainly the reply payload, not an API name. onFailure and onNoNetwork ignore the argument entirely, and the interface comment says the string carries the reason otherwise. I'm naming it "response" in all three methods of ResponseDelegate and in this activity's overrides. "Response" fits both the payload on success and the reason text on failure. A name like "json" would only be accurate for the success path.

A Java parameter name is not part of the method signature. Other ResponseDelegate implementers therefore keep compiling without any edit. Still, I should probably rename their parameters too so the naming is consistent, and I'll check the caller that invokes these callbacks to confirm what string it really passes in each case. Nothing about parsing, tag dispatch, or the case-insensitive "success" check changes here. No new test is strictly needed. Any existing test that feeds a JSON reply for tags 101 and 102 should pass unchanged, and that is what confirms this is a pure rename.